The profile edit screens (personal overview, education, family, partner criteria, religious info and others) each call the shared app, API, activity-utility and navigation helpers by different names. The personal overview screen still uses names the rest no longer agree on, so it drifts out of step with the shared code. It also sends its save request to a generic API path, not an endpoint for its own section. The personal overview screen should use the same helper names as its sibling screens and post its update to the endpoint for that section, so every edit screen works the same way.

Today the personal overview screen guards initSession and populateFields on AppController.g. Its save task posts to session.baseUrl plus ApiClient.API_PATH and decrypts the reply with the religionStatus-prefixed key. Before dismissing the progress dialog it calls ActivityUtils.forceHideTouchable, and it returns to the CV editor through EditCVTaaruf.launcher.startEditProfile. The last_login field comes from ApiClient.timestamp(). The sibling screens are moving to one vocabulary: AppController.appContext, ApiClient.post and ApiClient.decrypt, a section-specific path constant such as UPDATE_PENDIDIKAN_PATH or UPDATE_KELUARGA_PATH, ActivityUtils.isActivityValid, EditCVTaaruf.start, and ApiClient.getCurrentDate. This file is the odd one out, and it probably stops compiling once the old names go away.

I'm renaming call sites and changing the request path. The null guards keep the same shape and now check appContext. The request keeps its order of operations: post the body to a URL, then decrypt the response with the same key. Only the path changes, to UPDATE_PRIBADI_PATH, so this section reaches its own endpoint, as education, family and criteria now do. I could keep a generic path and tell sections apart by payload. But the other screens already each use a dedicated constant, and following them keeps all the screens alike. Both success navigation and the fallback when the activity reference is gone go through EditCVTaaruf.start. The timestamp source becomes getCurrentDate, and a fresh timestamp is still taken for each save.

isActivityValid takes the place of forceHideTouchable at the same point in onPostExecute. Its return value is not used there, just as the other screens call it. What that call is meant to do is worth a separate look, but I won't widen this change to cover it. The rest stays as it is: the "hasil" pre-check before JSON parsing, the finishing-activity branch that falls back to onBackPressed, and the dialog messages. I also need to check that ApiClient really exposes UPDATE_PRIBADI_PATH and getCurrentDate, that EditCVTaaruf has a companion start accepting a Context or Activity, and that this file's imports point at util.ActivityUtils and api.ApiClient like its siblings.

A test should confirm several things. The save request goes to the base URL plus the pribadi-specific path. last_login is filled from getCurrentDate. A successful "hasil" reply leads to EditCVTaaruf through start, and so does the null-activity fallback. When appContext is null, neither initialisation nor field population runs.